When a game list or screen goes away without its rows being recycled, the game item holders stay registered with the HomeManager singleton. The singleton keeps them, and their views, alive and keeps calling them. Closing a scene should leave no row or card still listening.

Today GameHolder calls registerListener() on every bind, and the only thing that undoes it is recycle. The old comment says recycle must run before the holder is reused. That covers reuse inside one RecyclerView. It does not cover a list or screen that is torn down as a whole, because its holders are never recycled. Those holders stay in the singleton's listener list. I want the registration to follow whether the view is actually in a window, so I add an OnAttachStateChangeListener in the constructor. It registers on attach and unregisters on detach. I keep the call in bind and the cleanup in recycle, and I update the comment to match.

This only works if registerListener is idempotent, because attach and bind can both fire for the same holder. I should probably check that before relying on it. ThreeOneCardHolder and the GameListAdapter rows have the same flaw and get the same treatment. The scene test should collect every shown holder's HomeListener field, close the scene, and assert that none of those listeners remain in HomeManager's listeners.